The page-detail title body is typed against the public Compose runtime API: Composer, Applier, Arrangement and Alignment. The rest of the composition code it has to work with (the measure-policy, updater and modifier helpers, and the sibling bodies for page content, page list and category items) uses the project's own composer type and members. The title body therefore does not line up with them. It should implement the same composer-typed function shape as its siblings, and report a wrong applier through the project's logger. Layout, remembering and skipping behaviour must stay exactly as they are.

Today PageDetailTitle implements (Composer, Int) -> Unit. Its body calls named Composer members: skipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changed and endReplaceableGroup. Meanwhile it passes that same composer into helpers such as c0.o_2.a, i3_2.a, androidx.fragment.app.o_2.c and the content callback from x1.s_2.a. Those helpers probably expect s0.j_2, which is the type the sibling bodies are moving to. Mixing the two means the title body is the odd one out. It also builds its measure policy from Arrangement.Top and Alignment.Start rather than the values the helpers take. Finally, an unexpected applier goes to a.a_2.J0(), whose purpose is unclear from its name.

I want the class to implement (s0.j_2, Int) -> Unit and to use that type's members throughout, matching PageDetailContent, PageListBody and CategoryItemContent.

The mapping has to be one-to-one with what the siblings already use:
- i() and D() for the skip check and skip
- v(...) and G() for opening and closing groups
- E() for the key hash and o() for the local map
- j() for the applier, checked against s0.d_2
- C() to start the reusable node, f() for inserting, e(constructor) to create and p() to reuse
- w() and q(...) for reading and updating remembered values
- H(localTitle) for changed

The empty sentinel becomes s0.j_2.a_2.a. For the Column measure policy, the vertical arrangement and start alignment become c0.c_2.c and e1.a_2.a_3.k. The siblings' Box bodies use e1.a_2.a_3.a for TopStart, which supports reading that family as the alignment constants. Still, I should double-check that k really is the start alignment before relying on it.

I'm not changing any group keys; -483455358, -1323940314, 2058660585, -492369756 and 1157296644 all stay. Other compositions probably depend on those keys matching. The skip rule also stays exactly: (changed and 0b1011) == 0b0010 plus the composer's permission.

For the applier check, I'll route the report through Logger.invalidApplier(), imported alongside a.invalidApplier, as the sibling bodies do. That keeps it report-only, not a hard failure, which is how the current code behaves.

The unused imports for Arrangement, Applier and Composer go away, and s0.* comes in. The MutableState and SkippableUpdater aliases stay, since g1_2 and n2_2 are still used.

Edge cases are mostly about the remembered values. The title is remembered only on first composition, when w() returns the empty sentinel. That comparison must use the exact sentinel object w() hands back, or the title would be re-wrapped on every pass. The setter must still be rebuilt either when H(localTitle) reports a change or when nothing is remembered yet. The key-hash update must still fire either while inserting or when the remembered value differs from the compound hash. The inserting branch must create the node with the same constructor, z1.e_2.a_2.b_4, and reuse it otherwise.

The remaining bodies in this package, beyond the ones I know about, probably need the same treatment. Any caller that builds a PageDetailTitle and invokes it with a composer also needs a look.

A test should render the title with a given title, alignment and maxLines and confirm it appears. It should then recompose with a new title argument and confirm the displayed text does not change unless the setter runs. A third case should recompose with unchanged inputs and confirm the body is skipped.